The series renderers (bar, pie, line) are full of casts that add nothing. Each series is fetched from the chart's series list with an explicit cast to SeriesData, and the bar renderer converts chart scale fields (fontScale, gridScaleX, gridScaleY) to double inside arithmetic that is already double. This noise makes the geometry code hard to read and review, and it hides the few conversions that do matter. I want these casts gone from the renderers. The rendered output must not change: every bar, slice and line point should land on exactly the same coordinates as today.

Every series loop in this renderer begins by assigning this.chart.currentSeries from this.chart.seriesData.get(index) with a (SeriesData) cast. That happens three times: in the percent-stacked branch, in the stacked branch that tracks totalValue and totalValue1, and in the plain clustered branch. PieRenderer and LineSeriesRenderer do the same. A cast can only be dropped if get already returns SeriesData. So I need to confirm that seriesData is declared with that element type, or give it one as part of this work. If it is still a raw list, the call sites will not compile without their casts.

The numeric casts are the bigger share of the change. The bar geometry is built from expressions like (double)left + (double)this.chart.fontScale * value and this.startX - (double)this.chart.gridScaleX * (double)i. Each is then passed to MetricMath.roundHalfUp. The scale fields are probably doubles already, which would make the casts no-ops. Even if one of them were an int, I only have to check that it never takes part in integer-only arithmetic before it meets a double.

I will go through each expression one by one. In the percent-stacked base, fontScale is multiplied by a double value and divided by totalValue. In basePoint, top and startPoint, gridScaleY is added to or subtracted from a term that is already double (the stepPercent and slotWidth term, or (double)basePoint and (double)top). In the pulled-back left for groupIndex 25 or 26, gridScaleY multiplies (totalValue - totalValue1), which is double. In the 3-D adjustment the divisor is the literal 4.0D, so gridScaleX / 4.0D cannot become integer division. In the secondary-group left and the baseline and negative-value branches, gridScaleX multiplies a double total or a double value. So nothing changes meaning.

I am keeping the casts on locals that really are ints, such as (double)left, (double)basePoint, (double)i, (double)seriesIndex and the secondaryGroup.bounds.left conversion. They are harmless and state intent. I am not rewriting the arithmetic either. Reordering terms or factoring the repeated stepPercent * slotWidth / 100.0D + gridScaleY into a helper could change floating-point rounding at the roundHalfUp boundary, and this change must be purely mechanical.

The edge cases are the ones the existing comments describe, and they must behave exactly as before. A series shorter than the category index still contributes a zero-length segment. A non-zero scaler.baseline still overrides the slot position. A negative value still swaps top and bottom around the baseline. The 3-D case still re-seats the bar a quarter of gridScaleX above top with a thickness of gridScaleY. None of that logic is being touched; only operand types are spelled differently. The truncating (int) cast in the pulled-back left also stays, because it differs from rounding.

A test should pin down the shape bounds these renderers produce for a fixed chart. The documented examples are good anchors. A value of 25 out of a total of 100 with fontScale 4 should give left + 100. In the stacked case, totalValue 10, totalValue1 4 and gridScaleY 100 should pull left back by 30 from base. I would add one clustered case with a negative value and one 3-D case. I would also compare pie and line output for a small dataset against what the current code produces. A compile-only check of the call sites confirms the typed list.